The message tab in MainActivity calls single-letter methods on its fragment transaction, and the action bar and a dialog elsewhere do the same. Their meaning is unclear and they probably don't match the real API. Showing and hiding the message tab, and setting those titles and showing the dialog, should use the standard, readable calls so the code builds and behaves predictably.

When the message tab is selected, the code creates a MessageFragment if none exists and calls fragTransaction.a with R.id.fragment_content, the fragment and the tag "102". Otherwise it calls fragTransaction.c on the existing instance. In the hiding pass, it finds the fragment by tag "102" and calls fragTransaction.b. The names don't say what they do, but the arguments do. A container id plus a tag is an add. The existing-instance branch is a show. The hiding pass is a hide. I'll use add, show and hide. I won't switch to replace, because that would destroy the fragment each time instead of keeping its state across tab switches.

The tag "102" has to stay identical, since the hiding pass looks the fragment up with findFragmentByTag("102"). The same kind of call shows up elsewhere. The action bar's a(...) with a built string becomes setTitle, and SignListDialog's a(getChildFragmentManager(), "") becomes show. A test should pin down three things. Opening the message tab twice adds only one fragment. The second visit shows it again. Switching to another tab hides it.